ManagerFamilyMemberActivity calls blankj utilcode helpers under unclear names: a class o000OOo_2 with OooO00o, and ToastUtils.OooOoo. These probably don't resolve against the library's public API, so the screen is hard to read and may not build. The calls should use the library's readable size and toast helpers, with the same behaviour: a 74dp row height and the "踢人成功" toast.

Today the activity imports com.blankj.utilcode.util.o000OOo_2 and uses OooO00o(74.0f) to size each member row in the RecyclerView. From that usage it is probably the dp-to-px helper. When pairStringLive emits, it shows the kick-success toast through ToastUtils.OooOoo, which by its use is the short toast. Sibling screens (LanvaNorActivity, BlackListActivity, and the family input views) are being moved the same way, so I want this file to match them.

I'll import SizeUtils under the alias o000OOo_2 rather than rename every reference. That keeps the edit small and matches the other files, though the alias name itself stays unclear. OooO00o becomes dp2px, and OooOoo becomes showShort. The row height and toast text must not change. Other unclear names in this file still need a look. A check should confirm that member rows still measure 74dp, and that removing a member still shows "踢人成功" and calls notifyMemberRemoved with the pair's first and second values.